The local profile has no record of the user's group (its id and photo hash). Cancelling or rejecting a pending friend request leaves a stale contact row behind, and the requests badge keeps its old count. Both should stay in step with what the server reports.

DatabaseUtils already stores profile values one key at a time through put, and insertOrUpdateUserInfo writes a whole map. Group info arrives as its own map, and its keys could collide with ordinary profile keys. So I write each entry under a "group_" prefix and reuse put rather than add a new table. Pending requests live in Imps.Contacts with subscriptionType 2 for sent and 3 for received. Nothing removes that row today when a request goes away, and the "find"/"request" notification count is never recomputed.

To drop a request, I delete the rows for that username where subscriptionType is 2 or 3. Friends of other types stay untouched. I then count the remaining type-3 rows and pass that total to Imps.Notifications.setNotificationCount. Recounting is better than decrementing because it cannot drift. A null cursor counts as zero, and the cursor is closed in finally. The XMPP side still needs a look to make sure it calls this. A test should confirm that only the 2/3 rows for that address go and that the badge equals the remaining received requests.